When the app launches, it checks the server's version information and brings the FAQ up to date, but changed task data is not fetched until the account screen is opened. It should also be fetched at launch, so members work with current tasks straight away. Also, a server app version that is not a plain number should not break the launch. It should simply not ask for an update.

Today HomeActivity reads the version config, stops on maintenance or a required update, updates the FAQ, and then routeByState opens the screen that fits the stored state. The service that downloads outdated task data, CheckVersionService, probably only runs when the account screen starts it. That leaves a fresh launch with stale tasks. I want routeByState to start CheckVersionService itself. The launch check then counts as the version check, and the account screen only needs to run one in a process where none has run yet. That is probably tied to SessionUtil.startTime, which still needs a look. I would rather start the existing service than copy its download logic into HomeActivity, so the two stay consistent.

Separately, the newer-version comparison calls VersionChecker.compareVersions directly. A non-numeric app_version would throw NumberFormatException there. I'll catch it and treat the result as not newer, matching how CheckVersionService handles it.

In the tests, the helper that waits on conditions should run any started IntentService the way the system does. Tests should pin these cases:
- launch alone downloads a changed task version;
- a second launch with an unchanged version downloads nothing;
- a version file missing a required part changes nothing and shows no dialog.